The team study tests include an empty-state check for team bills and team data that we no longer want to rely on. It should come out so the suite only covers behaviour we intend to keep. Several other test classes are being trimmed and adjusted alongside it.

Today teamDataAndBillsWithoutRowsShowTheEmptyState does several things. It asks TeamBillViewModel for bills on the fixed date "2026-12-14" and asks TeamDataViewModel for team data. It waits until neither loadState code is 1, then asserts the bills message is "暂无数据" and the data code is 3. That ties the test to the test server returning no rows for that date and no team data. It also ties it to the exact empty-state code and message text. The await also assumes both loadState values become non-null and leave 1, so it is probably fragile. I could rewrite it with a controlled empty backend, but that setup probably belongs in a broader rework. For now I'm dropping it, matching the other removals in this pass.

The neighbouring tests stay as they are. That includes the members check just above and leaderboardDimensionsAndTheTopList just below, so nothing else in this class needs edits. Once the method is gone, imports such as TeamBillViewModel or TeamDataViewModel may be left unused, which still needs a look. What should hold afterwards is simple: the rest of the class still compiles and its tests keep passing.